The time-handling code in the task entry class keeps two named constants, `maxTime` (the low-63-bit mask) and `defaultDelay` (500), but the code never uses them. The readSeedLow63 variants repeat the mask as a raw literal, and dispatchSelf, advanceSeed and advanceSeedB repeat 500L. Their Javadoc even warns that the values must be changed together by hand. That is easy to get wrong: editing a constant today changes nothing. I want the constants to be the real source of these values, with no change in behaviour, and with doc comments that describe what the values mean.

Right now the four key2 decoders all compute key2 times 3543997361948218963L and then AND the result with the literal 9223372036854775807L. That drops the pending bit and leaves the due time. The three rescheduling methods follow the same steps as each other. Each one reads the pending flag from the decoded key2, builds a new due time as 500L plus ModeType2.currentTimeAdjusted, ORs minTime back in if the flag was set, re-encodes with 7555739857556233691L, and appends to sharedPool. The class already defines maxTime as 0x7fffffffffffffffL and defaultDelay as 500L, but both are dead. Their Javadoc admits this by telling the reader to keep the literals in sync by hand.

The problem is duplication that only a comment holds together. A change to defaultDelay would silently do nothing. A partial edit of the 500L literals would be worse, because the rescheduling comment says pollReadyEntry relies on tail appends with a constant delay. If the methods used different delays, that ordering assumption would break without any error. Routing every use through the named constants removes that risk.

I could also delete the unused constants and keep the literals, or write Long.MAX_VALUE inline. But minTime is already used by name in the same expressions, and maxTime's doc already explains it. Using maxTime and defaultDelay keeps the mask and delay next to their counterpart and gives each value one definition. I'm leaving the two multiplier literals as they are. They are the key2 encoding itself, and pulling them into constants is a separate decision.

The values are identical, so behaviour must not shift. 0x7fffffffffffffffL is bit-for-bit 9223372036854775807L, and 500L stays 500L. In `key2 * C & maxTime`, multiplication binds tighter than AND, so the parse doesn't change. In the re-encode, the parentheses around `defaultDelay + currentTimeAdjusted` already group the sum before the OR with the flag. The pending-bit handling with Long.MIN_VALUE and minTime stays untouched. Both constants are static final primitives with constant initializers, so they fold at compile time and add no initialization-order concern. readSeedLow63B keeps its try/catch wrapper exactly as it is.

The Javadoc on both constants has to change too. The "same as the literal… change them together" wording becomes false once the literals are gone. The new text should just say what each value is for. The inline comments that say "plus 500" or "500 ahead" are still accurate about the value, so I'll leave them. The same cleanup is happening elsewhere. In WorldState2, loadFromBuffer now checks against MIN_VERSION and MAX_VERSION, and the save buffer uses DEFAULT_SIZE. saveToBuffer still writes a literal version 27, and the version constants' doc comment has to say so rather than claim the constants drive it. Other literal copies of these values in the project probably still need a look.

A test should pin down that readSeedLow63 and its B/C/D variants return the same due time as before, for a key2 whose decoded top bit is set and for one where it is clear. For each of dispatchSelf, advanceSeed and advanceSeedB, it should check that decoding the new key2 gives the adjusted current time plus 500, that the pending flag survives, and that the entry lands at the tail of sharedPool.